The whitelist screen binding still posts click events through an unclear single-letter method on its live data. It also gives the data-binding framework no way to set its view model generically. It should follow the standard LiveData and ViewDataBinding conventions so it behaves like the other bindings and layouts can assign its variable.

Right now WhitelistBinding's click handler sends Event 102 for the second click id by calling a method named `l` on the view model's `events` live data. It is unclear what that name does, and it breaks the convention used elsewhere. The same pattern shows up in the sibling bindings, and they are moving to `setValue`. The binding also has no `setVariable` override. The framework routes layout variables through that method, so assigning the view model by variable id currently does nothing here.

I'll switch the call to `setValue` and keep the existing null check on the view model. I'll also add a `setVariable` that handles `BR.viewModel` by calling the existing `setViewModel` and returns false for any other id. That needs an import of the generated `BR` class. `setValue` has to be called on the main thread, which is fine because clicks arrive there. A test should check that setting the variable through `BR.viewModel` binds the model and returns true, and that an unknown id returns false.